SelectionSearchDialog has redundant local variables. In applySheetHeightPx, realHeight only copies the height parameter and is never modified. In OnShowListener.onShow, bottomSheetDialog only re-aliases dialog. Both add noise and lint warnings without doing anything. The code should read directly with no change in behaviour.

In applySheetHeightPx, realHeight is declared as a var and set from height, then used once to set params.height. Nothing changes it between those two points, so it is just another name for the parameter. The var also suggests that some adjustment happens, which misleads readers. In OnShowListener.onShow, bottomSheetDialog is set to dialog and used once to call findViewById. Its name suggests a BottomSheetDialog, but its type is still Dialog, which is also misleading. I'm using the parameter and the dialog field directly instead.

Behaviour stays the same. The null check on params is kept, and so is the assignment back to it.layoutParams. The lookup of design_bottom_sheet and the BottomSheetBehavior setup work as before. No test needs to change, because this is pure cleanup. An existing UI check on sheet height or peek height would still be enough to confirm it. Other files in the change may carry related cleanup, and I still need to look at those.